When a video stream fails to load, the "Buffering..." dialog in the video player never goes away. The user cannot back out of it and has to kill the app. The dialog should close on failure so the player's normal error message can appear. It should also not outlive the activity.

Right now VideoPlayerActivity shows a ProgressDialog with setCancelable(false). The only thing that ever dismisses it is the prepared callback in VideoPreparedListener. If the URI can't be loaded, onPrepared never fires and the dialog blocks the screen for good. I'll register an OnErrorListener on the videoView that dismisses the dialog and returns false. Returning false means I'm not handling the error myself, so VideoView goes on to show its own error dialog and I don't need a custom message. I'll keep the dialog non-cancelable rather than making it cancelable, because that part is intended and only the failure path is broken.

I'll also dismiss the dialog in onDestroy. A dialog still showing when the activity goes away is probably reported as leaked, and dismissing one that is already gone should be harmless. The test builds the activity, grabs the latest ProgressDialog, calls the error listener through the shadow videoView, and checks that the dialog is no longer showing.